The interface for VIP task lookups is called TaskInfoCallback, which reads like a callback, not an interactor. Its two methods, requestTaskInfo and requestTaskInfoAlt, hide which one hits the chapter endpoint and which the section endpoint. The names should say what each call fetches, so that callers pick the right one.

Right now VipTaskPresenter holds a TaskInfoCallback and calls requestTaskInfoAlt when the entry has a section id. Otherwise, when it has a chapter id, it calls requestTaskInfo. In VipTaskInteractorImpl, requestTaskInfo calls getChapterInformation and requestTaskInfoAlt calls getSectionInformation. Both report under the same "VipTaskInformationEntity" label, so the only thing that tells them apart is the method name, and "Alt" says nothing. I am renaming the interface to VipTaskInteractor and the methods to fetchChapterInformation and fetchSectionInformation, keeping the same signatures and bodies. The presenter's branching stays as it is: section id first, then chapter id, and nothing is called if both are empty.

A simpler option would be one method with a flag, but that would just move the ambiguity into the flag. Two named methods match the two endpoints. The implementation's doc comment that says "same handling as requestTaskInfo" needs the new name too. Any other code that implements or imports TaskInfoCallback probably needs updating and still needs a look. A test should check that a section-id entry goes to the section endpoint and a chapter-only entry goes to the chapter endpoint.